The ad-internal factories, AdSignalRegistryFactory among them, accept and store their dependencies as Provider3 rather than the standard javax.inject.Provider. Callers that hold ordinary injection providers cannot pass them in. The factories should take the standard provider type so they fit normal dependency-injection wiring.

Today AdSignalRegistryFactory keeps two public final fields, contextProvider as Provider3<Context> and clockProvider as Provider3<AdClock>. Its constructor and its static create method take the same Provider3 types. The sibling factories in this package share that shape: AdSignalCollector_Factory, AdWebViewHostFactory, EventLoggerFactory, ScreenInfoFactory, ContextInfoFactory and ContextWatcherFactory. What Provider3 is exactly is unclear to me. Because it ties these factories to a nonstandard interface, I am moving all of them to javax.inject.Provider together rather than wrapping or adapting at each call site.

In this file, I only change the declared types and add the import. The assignments and the create body stay the same. The unshown get method probably calls get() on the providers, and that still needs a look to confirm it compiles against Provider. Any code that builds these factories with Provider3 instances also needs updating. A test should check that create with plain Provider stubs yields a factory whose fields hold exactly those providers.